The native ad view class does not build. Its resource references (layout, ids, mipmap, colour) are written against `R$layout`, `R$id`, `R$mipmap` and `R$color` imports, which the resource class of the ad library does not expose in that form. The sibling app-open native ad view has the same problem. On top of that, the public method `cancelLoading()` actually asks the ad loader to load an ad, so anyone calling it gets the opposite of what the name promises. The view should compile against the library's resources and expose that entry point under a name that says it loads.

Right now the view imports four separate classes, `R$color`, `R$id`, `R$layout` and `R$mipmap`, from `com.vt.lib.adcenter`, and uses them to inflate layout `g`, set the overlay image from mipmap `a`, look up views `e`, `j`, `b`, `f` and `d`, and set the background colour `a`. The `$` form is unclear and does not resolve as Java source against a generated resource class, where the nested types are reached as `R.layout`, `R.id` and so on. So the file fails to compile before any behaviour matters.

The straightforward fix is to import the single `com.vt.lib.adcenter.R` and rewrite every reference as `R.layout.g`, `R.mipmap.a`, `R.id.e`, `R.id.j`, `R.id.b`, `R.id.f`, `R.id.d` and `R.color.a`. I keep the same short resource names rather than renaming them, because they must match what the library's resource files declare; renaming them here would only move the breakage. The resource values themselves, the margin handling when `height > 0`, the close button logic and the icon-hiding behaviour stay exactly as they are.

The second problem is the method `cancelLoading()`. Its body, inside a try block, calls `adLoader.loadAd2()` when `adLoader` is not null, so it starts a load rather than stopping one. I rename it to `loadAd()` so the name matches the behaviour, instead of changing the body to cancel, since nothing in this class suggests a cancel operation exists on the loader and callers that work today rely on the load happening. Any callers of `cancelLoading()` elsewhere in the project probably need to be updated to the new name; I still need to search for them, because a missed call site will stop the build.

The app-open native ad view has the identical import pattern for `R$color`, `R$id` and `R$layout`, using layout `h` and ids including `c` for the body view, so it gets the same treatment in the same pass. I also need a look at whether any other classes in the ad library still use the `$` form, since they would fail the same way.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should pin down that populating the view with a native ad inflates the expected layout, finds the media, icon, headline and call-to-action views without nulls, shows the close button only when `showCloseButton` is set, and that calling the renamed method with a non-null loader triggers a load and with a null loader does nothing harmful.